On the duplicate-videos screen, typing fewer than three characters in search, or clearing it, shows every loaded video instead of just the duplicates. Typing three or more characters also searches the whole library rather than the duplicate groups. Separately, when deleting with "keep one copy of each" chosen, an entry that is already down to a single file gets deleted, which removes the user's last copy. Search should stay within the duplicates, and keeping one copy should never delete the only remaining file.

In the load path, `allVideoList` takes the fetched list and `duplicateVideos` is replaced with what `RootHelper.getDuplicate` returns. After that, nothing keeps that duplicate result apart from the full list. `onQueryTextChange` filters `allVideoList` once the text is longer than two characters. Below that it assigns `allVideoList` straight to `duplicateVideos`. So the screen drifts from duplicates to the whole library as soon as the user touches search, and clearing search does not bring the duplicates back. The field comment and the inline comment both describe this behaviour, so they need to change too.

I'll keep a separate `distinctVideos` field that holds the `getDuplicate` result. Search will filter that field and reset to it. `allVideoList` stays as the fetched list. I'd rather not reload or recompute duplicates on every keystroke, because the grouping is already done once at load. Because `distinctVideos` shares the reference with `duplicateVideos` when no filter is active, removals made on the unfiltered list show up in both. `getDuplicate` may return null, which the load code already guards against. Whether search can run before a load finishes, or after a null result, probably needs a look.

In the delete routine, the branch for a single file deletes it and drops the row whenever `file.delete()` succeeds, and it ignores `selected`. When the user asked to keep one copy of each, that branch removes the last copy. I'll skip the delete there when `selected` is set, so the row and file stay. Tests should check three things: short or cleared search text shows exactly the duplicate list, a longer query matches only within duplicates, and with keep-one selected a lone remaining file survives while unselected deletion still removes it.